The permission request entry point tracks "all granted" with a mutable flag inside the same loop that collects refused permissions, so its three outcomes (granted, rationale, system ask) are hard to follow. I want the all-granted answer clearly up front, with callers seeing the same behaviour.

Right now `request` walks every permission once. For each one that is not granted it clears a `granted` flag, and if the activity should show a rationale it adds the permission to `refused`. Only after the loop does it branch. If all are granted it calls `onResult` with a `PermissionResult(true)`. If some were refused it calls `onRationale` with a `RationaleFinisher`. Otherwise it calls `ask`. The flag and the nested ifs tie two concerns together. I plan to short-circuit first with a `granted(permissions)` check that answers and returns. The loop then only gathers permissions that are both not granted and need a rationale, which fits in a single combined condition.

The price is that when something is missing, each permission's grant state is checked twice. That is cheap, and clarity is worth it. I still need to confirm that the all-permissions check agrees with the loop's `checkSelfPermission` test, including for an empty argument list. Today an empty list falls through as granted, so it should still answer granted. Tests should pin three cases: all granted answers once without a rationale; a refused permission with rationale goes to `onRationale` with only those names; and otherwise `ask` runs.